The SMB rename, along with the other SMB operations, goes through a class and methods with unclear one-letter names. That makes the code hard to read and check. Renaming a file or folder on a share should use the standard SMB library API under readable names and behave exactly as it does now.

Today the rename handler builds the old and new SMB URLs and adds a trailing "/" to the new name when the entry is a directory. It then wraps each URL in a c.d.bf with MKCommander.smbAuthentication and calls a(newDir) on the old one. Any exception falls through to the catch, which builds the error message; on success it sets success. Nothing in a(...) says it renames. I want jcifs.smb.SmbFile built from the same URL and authentication pair, with renameTo(newDir) called on it, so the handler's logic and error path stay the same.

This can't be done in this file alone. ImageViewActivity.smbFile is assigned from MoveToPictureTask, and DeleteThread, MkDirListener, FindFilesConfirmListener and ThumbnailThread all use the same type. Every use has to move together: C becomes mkdir, E becomes createNewFile, r becomes exists, and A becomes delete. The library also probably still needs checking on the build classpath. A test should rename both a file and a directory on a share, with the trailing slash in place, and confirm that a failing rename still reaches the error branch.